The menu adapter doesn't build cleanly against the rest of the core module. It reaches its strings, drawables, colors, layouts and view ids through a set of separate holder classes. Its icon-loading callbacks are typed against two classes with unclear names, c_2 and b_2, instead of the image library's own target and transition types. Neighbouring screens are being moved onto the module's generated R class and Glide's public types. This adapter should match them so it compiles, reads plainly and keeps working with the library, with no change in how menu items look or behave.

Today MenuAdapter gets every resource from its own holder class. The header text comes from StringRes.menuListHeader, placeholders and fallback icons from DrawableRes, tints and overlay colors from ColorRes, the layouts from LayoutIds, and every findViewById in the two view holders from ViewIds. The two fields that receive the modify and remove icons, modifyIconTarget and removeIconTarget, are anonymous subclasses of c_2<BitmapDrawable>. Their onResourceReady takes a b_2<? super BitmapDrawable>. Those names say nothing about what they are. Judging by how the fields are passed to ImageLoadConfig.newBuilder and by the callback shape, they are probably Glide's CustomTarget and Transition.

The need is consistency and a working build. The sibling fragments and widgets in this module are switching to com.norsarel.ao.core.R and to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Once that is done, the holder classes and the unclear target types are probably no longer something this file should depend on. The imports for the rotation animations and the image loader also have to point at the packages the other files now use: animations.RotationAnimations and images.ImageLoader. The StoreInfoDetailsWidget change already imports images.ImageLoader, which supports this.

I'll replace each holder reference with the matching R entry under the same name. StringRes.x becomes R.string.x, DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutIds becomes R.layout and ViewIds becomes R.id. I considered keeping thin aliases so the call sites stay untouched. That would leave this file out of step with the others and keep a layer that only renames ints. Using R directly is what the neighbouring code does. For the targets, I'll extend CustomTarget and take a Transition in onResourceReady. That lets Glide type-check the overrides instead of relying on an unclear parent.

There are edge cases. Each R name must really exist in the core module's resources under exactly these identifiers, for example menuItemPlaceholder, menuTileItem, menuListItem, headerTitle and itemImageOverlay. A mismatch is a compile error, which is fine, but the name must also point at the same resource it did before. That is worth checking for the view ids in particular, since a wrong id would only surface at runtime as a null or a ClassCastException. CustomTarget also needs onLoadCleared implemented. The bodies after the icon loops probably already provide it, but I still need to look and confirm it is a proper override of Glide's method.

None of the behaviour should move. The placeholder is still set before the load so recycled views don't flash old images. The tint and overlay still apply only when tileLayout is true, and tileLayout is still decided by an exact "tile" match. Views bound before an icon arrives are still queued in modifyIconViews and removeIconViews and updated in onResourceReady. Other files that referenced the old holder classes are being migrated alongside. Any remaining users elsewhere in the project still need a look before those classes can go away.

A test should inflate the adapter in both list and tile modes. It should check that the header shows the menuListHeader string and that each item holder finds all of its views without a null. It should check that an unavailable item gets the unavailableCardBackground color. It should also deliver a bitmap to modifyIconTarget and removeIconTarget, then confirm every queued button shows the loaded drawable and that the lists are cleared.